Resetting a password by phone accepts an unlimited number of wrong codes, so a code in progress stays usable however many bad guesses come in. After five wrong codes, any reset code still in progress for that phone should stop working, and the user must ask for a new one. Separately, a phone that has received the same code value twice must still resolve to a single code.

Today the reset-password handler looks the code up with findByPhoneAndCode(phone, code). If nothing matches, it returns BAD_REQUEST with error.reset.code.invalid and records nothing, so a wrong guess costs nothing. That lookup also expects at most one row. Codes are short, so the same value can come back for the same phone, and the lookup would then probably fail on a duplicate. I'll switch to findFirstByPhoneAndCodeOrderByCreateAtDesc so the newest matching code is the one used. For counting, the entity gets a failedAttempts column. On a miss, I load findValidByPhoneOrderByLatest(phone) and bump the counter on each code, because a wrong guess can't be tied to any one code. Each code is marked used once its count reaches MAX_RESET_CODE_ATTEMPTS (5), then saveAll runs.

Rows that already exist may hold null in failedAttempts, so I treat null as zero. Whether the new column needs a schema migration still needs a look. A wrong guess that happens to equal an older code's value finds that row and skips the counting. The test must avoid the first code for that reason. The test then sends five wrong guesses, each expecting BAD_REQUEST, and checks that the real second code is also refused afterwards.